The generated GraphQL input classes, such as UrlInput, are written against types and members with unclear names: a holder class l_2 with fields a and b, a marshaller g_2, a writer h_2 with methods a, b and j, a checker x.b, and annotations like n.d.a.d_2. This makes them hard to read and keeps them from working directly with the Apollo runtime API. The classes should use the Apollo input types, marshaller and writer methods, and the JetBrains nullability annotations. What gets written to the request and how the builders behave must not change.

Today UrlInput implements m_2 and holds a required id and an optional url wrapped in l_2<String>. Its a() method returns an anonymous g_2 whose a(h_2) always writes id through writer.b with ScalarType.ID. It writes url through writer.a only when url.b is true. getUrl reads url.a. The builder starts url at l_2.a(), setUrl wraps the value with l_2.b, and setUrlInput and build both check for null with x.b. Reading the code, b means "defined", a means "value", l_2.a() means absent and l_2.b means fromNullable. The marshaller interface has a single marshal method, and the writer's a, b and j correspond to writeString, writeCustom and writeObject.

So the fix is a mechanical mapping onto the Apollo API. l_2 becomes Input, g_2 and h_2 become InputFieldMarshaller and InputFieldWriter, x.b becomes Utils.checkNotNull, and m_2 becomes InputType. The a() override becomes marshaller(), and the annotations become org.jetbrains.annotations.NotNull and Nullable. I could add small wrappers that adapt the old names to the new API. That would keep two vocabularies alive, though, and the sibling classes (IdValueInput, PromoCard, ReturnRequestInput) are moving in the same step. Renaming everything directly is cleaner. The ID scalar reference moves from ScalarType.ID to CustomScalarType.ID, the same as the siblings. I still need to check that CustomScalarType exists in this package and defines ID.

The semantics to keep come from the difference between absent and explicitly null. With the builder default Input.absent(), url.defined is false and no url key is written. With setUrl(null), Input.fromNullable gives defined true and a null value, so writeString("url", null) still emits the key. getUrl returns url.value, which is null in both cases. build checks only id, and url keeps whatever the builder holds. setUrlInput rejects a null Input with the message "url == null". Some comments still refer to url.b, x.b and l_2.a(). They describe the same behaviour under the old names and probably deserve a later rewording.

Other places need changes too. Every input type and every caller that uses l_2.a/b or calls a() on an input has to switch to value, defined and marshaller(). PromoCard already calls image.value.marshaller() on UrlInput, so this class has to expose exactly that name. The equals and hashCode bodies sit outside the parts I am editing, so I need to check that they don't touch url.a or url.b.

A test should marshal UrlInput in three cases: url never set, where only id is written as a custom ID; url set to null, where the url key is written with null; and url set to a string. It should also confirm that build without an id fails with "id == null", and that setUrlInput(null) fails with "url == null". Equality between two instances built the same way is worth pinning down as well.